The uikit theme's API has changed: the test-id modifier helper now goes by a different name, and the generic text style helper has given way to named typography styles. DoubleTabRow has to build against the new API again, keep its test ids, and show tab titles in the medium body-2 style.

DoubleTabRow imports setTestId from uikit.theme and builds each tab title's style with textStyle(). In the new theme the helper is probably named withTestId. The text style also has to be chosen by name now, and for tab labels the right one is body2StyleMedium(). Related screens are being moved to renamed parameters such as testTag and style, so this file is one piece of a wider migration.

I could rename every setTestId call in the file, but importing withTestId under the alias setTestId gets the same result with one line and leaves the calls as they are. The cost is that a reader sees the old name. I need to check that body2StyleMedium gives the same size and weight the labels had before, since textStyle() probably had defaults. The title colour still depends on indicatorIndex, not selectedTabIndex, and that stays as it is. A screenshot test should fix the look of the labels, and a UI test should confirm that each tab's test tag can still be found.